The main window's title image label is still called jLabel1, a generic default name that says nothing about its purpose. It should get a descriptive name, so that code reaching into the window, such as the icon helper that sets the title image, reads clearly.

FHlavny keeps the banner image in a package-visible JLabel field named jLabel1. Only a comment says it is the title picture, filled in by CIkona.nastavTitulku. The constructor adds it to the NORTH region of the BorderLayout. CIkona reaches into the window directly with okno.jLabel1.setIcon. That name means nothing at the call site. A reader in CIkona has to open FHlavny to learn which label gets the icon.

I am renaming the field to jTitulnyObrazok, which matches the Slovak naming of the other fields like jMeno and jHeslo. I am not adding a setter. The direct field access is the existing pattern, and a rename keeps the change minimal. Every reference has to move together: the declaration, the add call, and the setIcon call in CIkona. I still need to search the project for any other uses of jLabel1 on FHlavny, because the build breaks if one is missed. Behaviour should not change, so the check is that the window compiles and still shows the title image at the top.